The home screen's click handler lists its buttons as raw numeric resource ids. Nobody can tell which views they mean, and they break silently whenever resources are regenerated. The ids should be referenced by their names, so the binding stays correct and readable, matching the other screens.

Right now `HomepageActivity.onClick` is annotated with `@OnClick` over twelve bare integers, such as 2131296397. The view-binding class's comment says these stand for btn_share, btn_notification, btn_map, btn_wind_power, btn_area, btn_flag, btn_charge, btn_sweep, btn_find_robot, tv_add, total_sweep and iv_more. Literal ids only work while the generated R values keep their numbers. Any resource change can shift them, and the handler would quietly stop firing or fire for the wrong view. I'll replace each literal with its `R.id` name. They are still compile-time constants, so the annotation accepts them, and `AddSweepAppointmentActivity` is getting the same treatment.

I have to keep the mapping exact: the same twelve views in the same order as the comment gives them. I also want to check that the body's id comparisons refer to the same set. The binding class's comment should describe the named bindings instead of the raw values. A test should tap each of the twelve views and confirm that `onClick` receives it.